With border-collapse='separate' and a non-zero border-spacing, spanned table cells are sized wrongly. A cell spanning several columns comes out too narrow instead of covering its columns and the gaps between them. A cell spanning several rows runs into the spacing below its last row. Both should line up with the table's other cells.

When FOTableRow computes a cell's width, it loops over the spanned columns and, in separate mode, subtracts halfInterCellGap inside that loop. A subtraction happens for every column the cell spans, not once per cell edge. A two-column cell that is neither first nor last loses the gap twice over, so it does not cover the inner gap it should span. I'll move the first-cell and last-cell checks out of the loop. Then the cell gets the sum of its column widths minus at most half a gap at each outer edge.

For rowspans, the separate-mode branch in the height calculation is empty. heightOfRows therefore still includes the spacing after the last spanned row, and the cell grows into it. I'll subtract SeparationHelper.getBlockProgressionDimension there, except when isLastRowInTable() is true, since that spacing is probably not counted in the height there. A test with three 50pt columns and 10pt spacing should pin down three things: a two-column span at LEFT with width 95, a rowspan cell at LEFT+105 with width 45, and the rowspan cell's height.